When reading a response body fails in the news presenter's image and tag requests, the IOException is only printed and the screen gets no feedback at all. A failed read should be reported through the same error path as other request failures, so users see that something went wrong.

In both onNext handlers, the body is read with s.string() and parsed by GsonJsonHelper. An IOException is caught, printed with printStackTrace, and then dropped. The result variable, appResource or newsTagList, stays null, so the null check skips showImage or showTags, and the user is left with nothing. The fix is to call the subscriber's own onError(e) from the catch block. Whatever error handling the subscriber already has for network failures, probably a message to the view, then covers read failures too. I will also update the comment above the appResource read.

No early return is needed here. The variable stays null after onError, and the existing check still keeps showImage or showTags from running. Calling onError inside onNext does not end the stream, but each request delivers a single response, so that is probably fine. The same change applies to the other presenters. OrderPresenter checks only the view, so it needs an explicit return after onError. A test should make ResponseBody.string() throw an IOException and check two things: the error path runs, and neither showImage nor showTags is called.